The BTS scenario code refers to the same protocol messages under several overlapping class names. The test-level "turn off" request, its reply, and the tech-log request each have more than one class, and some names are opaque numbered ones like NodeMessage40. Different scenarios (base BTS scenario, initialization, tech-log file transfer) each pick a different class for what is the same message on the wire. The goal is for every scenario to build and check these messages through one descriptively named class per message, so the message layer is easier to read, keep consistent and maintain.

Today AbstractBtsScenario.sendTurnOff builds a TurnOffMessage with TestLevel.OFF's string. It waits up to 60000 ms for a reply and accepts only a NodeMessage40 whose getResultCode() is 36. The tech-log request further down builds a TechLogRequestMessage from the scenario id, name, MESSAGES[4] and a one-entry list. Elsewhere the same concepts go by SendTechLogMessage, TechLogFilesRequest, RequestResetMessage and others. The cause is duplication: parallel classes grew for the same requests, so the scenarios disagree on what to call them.

I am settling on SetTestLevelMessage for the outgoing level request and TestLevelReplyMessage for its reply. TurnOffMessage is too narrow, because the message carries an arbitrary level string, not just OFF. TestLevelReplyMessage takes over from NodeMessage40 and keeps getResultCode(), so the check against 36 reads the same. It also offers getResult() for callers used to that spelling. Its comment says it reports -1 when the code is absent. That is not 36, so the existing failure branch with MESSAGES[8] and error 30 still fires. For tech logs, one TechLogRequest with several constructors covers the name/type/entries form used here, a type-only form and the file-set form used by TechLogFileTransfer. I prefer that to keeping separate classes.

In this file only the constructor and type names change. The ErrorMessage2 branch, the error codes 68 and 30, and the reportErrors gating all stay as they are. NodeMessage31 is still imported here and is becoming the tech-log reply type in BtsInitializationScenario. I leave it alone and will check how it is used in this class. Other scenarios switch over too: TechLogFileTransfer moves to TechLogRequest, and BtsInitializationScenario moves to InitializationRequest and InitializationStatusMessage. The old classes then need removing once nothing references them. The reply parser probably also has to map the test-level reply type to TestLevelReplyMessage, otherwise instanceof fails at runtime. That still needs a look.

A test should pin down three things. sendTurnOff sends a SetTestLevelMessage carrying the OFF level string. A TestLevelReplyMessage with result 36 succeeds. Any other code, including -1, or any other reply type, fails with error 30 only when reportErrors is true. The tech-log path should send a TechLogRequest whose describe() reflects name, type and entries.